The course list screen and several related screens call the pull-to-refresh widget through unclear one-letter methods: `A()` to end a refresh, and `i()` and `h()` on the indicator to read the pull offsets. Nobody reading the screen can tell what these calls do. They also tie the code to names that do not match the widget library's documented API, so the screens are hard to maintain or upgrade. The same calls should use the library's descriptive method names. Refresh ending, retry behaviour and the pull-direction check must all behave exactly as they do now.

Today the activity ends the pull-to-refresh spinner with `pflDvdCourseAllListLoading.A()` in several places. Both `onSuccess` callbacks and both `onFailure` callbacks do this, behind a null check. So do the two "nothing more to load" else branches of the load-more path, which have no null check. The custom handler's `checkCanDoRefresh` allows a pull only when `ptrIndicator.i()` is greater than `Math.abs(ptrIndicator.h())` and the default check, run against `flvCourseAllListContent`, also passes. The names give no hint that one call completes a refresh and the others read the Y and X offsets.

The cleanest fix is to call the widget's real API. That means `refreshComplete()` on the frame layout and `getOffsetY()` / `getOffsetX()` on `PtrIndicator`. It is the same operation under its readable name, with no behaviour change. I could wrap the letter calls in local helper methods instead, but that would keep the dependency on the opaque names and only hide it. The rename has to be consistent across the project. The book store message and index screens, the DVD home fragment, the shared `PtrCubeFragment` base, and `MaterialFragmentV2`, which uses other short class and method names, have to switch at the same moment. A screen left on the old names would probably stop compiling once the widget is referenced by its proper API. I'll search for any remaining letter-named calls on `PtrFrameLayout` or the indicator elsewhere.

The logic around each call must stay exactly as it is. The null guards stay where they are now, and the load-more else branches remain unguarded as they are. The `loading` flag resets and the unchanged `pageOffset` on failure, which let the next scroll retry the same offset, are left alone. In `checkCanDoRefresh` the comparison stays strict: Y must be greater than the absolute X. The default check still targets the list view rather than the `content` argument.

A test should pin down three things. The refresh indicator must finish after both a successful and a failed load for the category path and the all-courses path. It must also finish when `moreFlag` is not "1" or `loading` is false. Finally, `checkCanDoRefresh` must return false for a mostly horizontal drag, false when the list is not scrolled to the top, and true for a vertical pull at the top.